With no cloud account loaded, the account page always passes false as its no-account flag. So it can never show that a stored sign-in is still being restored, and it cannot tell that case apart from an expired one. The page should say it is restoring while the stored session is being restored. Otherwise it should say the sign-in has expired and offer a way back to settings.

AccountPageHost collects the account, the deletion receipt and the legal documents from the CloudSessionManager. It never reads the session's auth state, and it hardcodes false as AccountScreen's fifth argument. That argument feeds the compact no-account content. Because it is always false, the page cannot distinguish a session that is still being restored from one that is gone. The fix is to collect session.authStateFlow alongside the other flows and pass auth == PendingState.RESTORING into that slot. I am not adding a separate state in the host, because the compact content already takes the flag and decides the wording. I'll leave a short comment explaining what the fifth value means, since the positional call is hard to read.

The compact content's parameter is being renamed to restoring, and its body moves into the account page card with either the restoring text or the expired text, plus a 返回设置 button. A signed-out manager with nothing stored should land on the expired message. The test should pin that down: render AccountPageHost with a fresh manager in SIGNED_OUT and wait for "登录已失效，请返回设置页重新登录。". Then it should click 返回设置 and check that onBack ran.